The helper in SongActions that adds one row to the playlist picker is hard to read. Its parameter and locals have cryptic names (strName, vi, cv), and it casts the result of LayoutInflater.from even though that cast does nothing. I want it tidied so the intent is obvious. Picker behaviour must not change.

Right now addPlaylistItem takes the row text as strName. It gets an inflater into vi, casts it to LayoutInflater even though LayoutInflater.from already returns that type, and inflates item_playlist_name into cv. It sets the text of txt_playlist_name, attaches a click listener on the same view through nameView, and finally adds cv to parent. The names hide what each thing is, so I'm renaming them to playlistName, inflater and itemView and dropping the redundant cast. That's a pure readability change.

I'm keeping the scope narrow. The duplicate findViewById lookup and the odd `+ ""` concatenation are tempting to fold together, but leaving them means nothing about how the text or listener is set can shift. I also need to check whether the click handler body refers to strName, since the job there is deciding between creating a playlist and adding to the named one. If it does, it has to use playlistName too, or the file won't compile. Because the signature is private and keeps the same parameter order and types, callers need no edits. The compiler effectively pins this down. A UI check that tapping a row still adds to the named playlist is enough.